The 60fps drop-frame timecode mode declares isDrop, day and halfDay as overridden Kotlin properties. This no longer matches how the timecode mode contract is expressed and how callers such as FrameMode use it. The class should keep returning the same values through the shared contract.

Right now TimecodeMode60Drop overrides isDrop, day and halfDay as properties with getters. isDrop is true, day is FRAME_HOUR * 24, and halfDay is FRAME_HOUR * 12. FrameMode reads these as mode!!.day and mode!!.isDrop. The contract in TimecodeMode is probably moving to plain functions: isDrop(), getDay() and getHalfDay(). If so, property overrides here will no longer compile. I could keep properties and add functions beside them, but two spellings for one value invites drift. Converting the overrides keeps the same values with the function-style names.

Other code also has to follow. FrameMode's day and isDrop getters must call mode!!.getDay() and mode!!.isDrop(). The base TimecodeMode, the other mode subclasses and anything reading halfDay probably need the same change, and I still need to check them. FrameMode's null-mode fallbacks of 0 and false stay as they are. A test should confirm that this mode reports drop as true and returns FRAME_HOUR multiples of 24 and 12 for a day and half day, and that FrameMode passes those values through.